The map in the OnpLocation_Fr location screen is never told about the fragment's lifecycle. It keeps running while the screen is paused and is not released when the view goes away. The map should pause, resume and be torn down together with its fragment, so it stops using resources in the background and does not leak.

OnpLocation_Fr holds an mMapView, but neither its onResume nor its onPause passes anything to it. Right now onResume only sets the soft-input mode and handles the isFromPause flag. onPause sets the flag, calls super and then removeMyLocation. No onDestroyView override exists, so the map view probably keeps its rendering and location work alive after the fragment's view is gone. I'll forward the calls at the matching points: mMapView.onResume after super.onResume, and mMapView.onPause before super.onPause. I'll also add onDestroyView, which calls mMapView.onDestroy and then sets the field to null so a destroyed view can't be touched again. Every call is null-guarded, because the view may not exist yet, or may already be cleared, when these callbacks run.

The other map fragments get the same treatment, so this one follows their shape. Worth checking: once the field is nulled, the map has to be recreated whenever the view is rebuilt. A test should rotate the screen, background the app and navigate back and forth, checking that the map pauses and resumes correctly and that nothing crashes after onDestroyView.